The application's startup currently initializes the ad framework by hand, because the ad SDK module that would normally do it was absent. That module is now present, so the app should start the ad framework through it, keep launches opening MainActivity, and stop reaching into the framework's internal configuration classes. That keeps ad startup owned by the SDK rather than duplicated in the app.

Right now onCreate in MainApplication builds an AdParams, sets MainActivity as the main activity class, and calls AdConfigManager.init directly. The comment there says this was done because the ad SDK module that would do it is absent. With the SDK manager now available, the workaround should go: I want the ad core to come from AdSdkManager.getInstance().getAdCore(...), passing a fresh SdkInitParams, and then set MainActivity.class on what it returns. I'd rather not keep calling AdConfigManager.init alongside it. Whether getAdCore already performs that init is something I still need to check; if it does, calling both probably risks initializing the framework twice.

The imports change to match: the telmeno adcore classes go and the SdkInitParams and AdSdkManager imports come in. The surrounding order stays the same. ContentSdk.init runs before the ad step and SdkInitializer.getInstance().start(new SyhConfig()) runs after it. I should confirm that an empty SdkInitParams is acceptable. I should also confirm that setting the main activity after getAdCore returns is still early enough for launches. A check should verify that a cold launch still lands on MainActivity.